The cache center screen has two problems. Opening a downloaded PDF crashes the app on devices that have no PDF viewer installed. The EBook event subscription also keeps running after the screen is destroyed, while the Video subscription stops. Opening a PDF should fail quietly, and both subscriptions should end with the screen.

Right now the EBook subscription on RxBus is not composed with bindToDestroyEvent(), and a comment even notes that it differs from the Video subscription. Because of that, its Consumer keeps receiving events after the activity is destroyed. It probably updates the list or adapter of a dead activity and holds a reference that leaks it. I'll add the same bindToDestroyEvent() composition the Video stream uses and change the comment to match. The PDF path builds an ACTION_VIEW-style intent with type "application/pdf" and calls startActivity directly. On a TV box with no viewer, that throws ActivityNotFoundException.

I'll wrap startActivity in a catch for ActivityNotFoundException and log through LogUtils.dTag with TAG, which needs a new import. A resolveActivity check before the call is another option, but on newer Android versions it runs into package visibility limits, so catching is more reliable. The unused createChooser call stays as it is. A test should start the intent with no handler and check that nothing crashes. It should also check that EBook events posted after the activity is destroyed do not reach the consumer.